Several test classes each carry their own copy of two bits of plumbing: writing a subscriber's session (token and phone number) into the app's preferences the way a login leaves it, and firing a screen's swipe-to-refresh listener as a pull would. The copies have drifted. Some set the spinner first and some don't, and they use different reflection styles and different commit/apply calls. The home screen test should use the one shared way of doing both, so every screen test logs in and refreshes the same way.

Right now openHome in this test writes the token from server.issueToken(phone) into the "authToken" preferences and the phone number into "userInfo" itself, using commit. The refresh test reaches into SwipeRefreshLayout with java.lang.reflect.Field, reads the private mListener, and calls onRefresh. The same logic exists in BalanceScreens (logIn, pullDown), ReferAndWinTest (loggedIn, pull), Shop (login, pull) and RechargeFragmentTest's @Before, each written slightly differently. ReferAndWinTest's pull calls setRefreshing(true) first. The others only invoke the listener, and ReferAndWinTest's loggedIn uses apply instead of commit.

I'm putting one logIn and one pull in TestSupport, which every test already uses for startServer, waitUntil and openRequests. logIn uses commit, so the preferences are written before the activity is built. pull calls setRefreshing(true) and then gets mListener through Robolectric's ReflectionHelpers, the way Shop already does. That drops the hand-rolled Field access and its checked exceptions. Setting the spinner matters because ReferAndWinTest asserts that isRefreshing goes back to false afterwards, so a pull that skips it would test nothing there.

For this file, that means both call sites switch over, and the SwipeRefreshLayout and Field imports go away. Home's refresh now also turns the spinner on before the listener runs. The test still clears cardSubtitle and menuTitle, waits for them to fill again, and checks "Tk 250.0" and "60.0 Min", so it should still pass. The other helper copies and their now-unused imports have to be removed in the same change.